The ranking banner's image and link URLs are kept in the feed fragment's general-purpose label and title fields, and the adapter decides whether to show the banner from an unclearly named field. The banner should rely on clearly owned, unambiguous data.

Today the banner callback writes the matching region's bannerImageUrl into the fragment's label and its clientRankingUrl into title. In its else branch, it writes selectedBannerImage and selectedBannerUrl there instead. It then fetches the image using label. Back in FeedTopAdapter, while rankingBannerPending is set, the guard checks targetFragment.B, and the hide path calls showRankingBanner(false). Reusing label and title this way is fragile, because those fields probably mean something else elsewhere in the fragment. B tells a reader nothing about what it holds.

I give the fragment dedicated @JvmField properties, rankingBannerImageUrl and rankingBannerUrl, so the Java callback and adapter can read them directly. The callback fills them, and the adapter guard now checks rankingBannerImageUrl. For the hide path I call setPickupVisible(false) directly. setLinkAvailable on the fragment also delegates to setPickupVisible. Any other readers of label and title for the banner still need a look. A test should confirm that a null image URL keeps the banner from loading, and that the region-matched URL is the one fetched.